The no-argument Dagger factory for SharedReportChatViewModelImpl does not match the shape other generated factories use. It offers only get(), has an empty InstanceHolder, and has no shared instance or static construction entry point. Callers that expect the standard factory contract cannot use it. It should match its sibling factories.

Today SharedReportChatViewModelImpl_Factory builds the view model directly inside get(), and its public InstanceHolder is empty. Components that wire dependencies probably call a static create() to get the factory and a static newInstance() to build the object, as Dagger's generated code normally does. Neither exists here, so that code cannot bind to this class. The sibling factories (GdprPresenter, CrashLoggerImpl, RoomHolderViewModel and others) have the same gaps. I bring all of them to one shape rather than patching callers around each one.

I keep a new object on every get(): get() delegates to newInstance(), which calls the no-argument constructor. create() hands out a single factory held lazily in a private InstanceHolder. I add an explicit public constructor and the usual @SuppressWarnings set, and drop the now-stale Javadoc. Tests should check that create() returns the same factory each time while get() returns distinct view model instances.